Request codes are written as raw numbers like 1002 and 1008 in the sign-data callback and across other callbacks and the core activity. The same code means something only by convention, so a mistyped or renumbered value can go unnoticed. The goal is for every site to use one shared, named definition of each code.

Today SignDataCallBack sets requestCode to 1002 in the constructor that takes a signId, and to 1008 in the scan-to-sign constructor that takes only msspID. Those numbers are also compared elsewhere, for example in ActiveUserRunnable's PIN handling and in the core activity's switch statements. Nothing ties the literals together, so the meaning lives only in a comment or in memory. I want both constructors to refer to the shared request-code constants: REQ_SIGN_DATA for 1002 and REQ_QR_SIGN_DATA for 1008. A class that extends SignetBaseCallBack could implement the constants interface, as ActiveUserRunnable does, but a fully qualified reference plus one import keeps the class's type hierarchy unchanged. I do that here.

The numeric values must not change, because the activity routes on them. I should check that the constants really equal 1002 and 1008. Sibling callbacks such as login, seal, finger and enterprise-seal get the same treatment. A test should pin down that each constructor still produces its old code.